The photo note screen has two problems. If Android recreates it while the camera app is open, for example on rotation or after being killed in the background, the photo the user just took never gets attached. Picking a picture from the gallery also deletes the user's original file after it is copied into the app folder. Camera shots should survive recreation, and gallery originals should be left where they are.

When the user starts the camera, PhotoNoteActivity keeps the target file in mCameraImageUri and reads it back in onActivityResult. That field lives only on the instance. If the activity is destroyed and recreated while the camera is in front, the new instance has a null mCameraImageUri and the shot is lost. I will write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate after super.onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable is enough, and I will use a key in the same Extras-style namespace as the other keys. PhotoPreviewActivity has the same loss with its just-deleted id and Uri lists, so I will save and restore those the same way there.

For the gallery branch, the code copies the picked file to BriroRex/, compresses the copy, and then deletes the file at the original filePath. That original belongs to the user, so I will remove the delete and leave a short comment explaining why. The cursor in that branch is also never closed, so I will close it once the path is read. Tests should check three things: the gallery file still exists after attaching, a camera result delivered after recreate() adds one attachment, and preview deletions made before a recreate still come back in DELETED_PHOTOS_IDS.